Callers that use a sequence's discrete value as an array index, such as the per-category splitting in the Gauss miRNA site scoring function, must cast the value to int each time. Discrete values should be usable directly as indices, without casts.

In the loop that splits each weighted sequence by category, the code reads cat.discreteVal(j) twice per site. Once it picks the tempList bucket that receives seq.continuousVal(j), and once it picks the ws slot that adds weights[index][i]. Both reads carry an explicit (int) cast, which means discreteVal currently returns a type that Java will not accept as an array index. Once discreteVal returns int, which the accompanying change to the sequence accessor probably does, those casts are redundant noise and I drop them here. The indexing behaviour stays exactly the same.

Keeping the casts would still compile, but they would hide whether the accessor changed. Removing them makes any remaining mismatch a compile error. Other call sites of discreteVal across the project probably carry the same casts, and those still need a look. Values that used to be truncated by the cast, if any ever exceeded the int range, now have to fit in int by contract. A test should check that the per-category sequences and weight totals ws come out the same as before for a small categorical input.